The question-bank code calls its shared-preferences, analytics and network helpers as static utilities on a BankUtils object, passing the context in every time. These calls are wordy and read unlike the rest of our Kotlin. We want the helpers called directly on a context instead, across the module, with behaviour unchanged. In BankInitializer, activity-stack registration should also follow ActivityStack's current API.

BankInitializer's init ends by doing two things. It registers ActivityStack.getInstance() as the activity lifecycle callbacks. It then clears "page_turning_remind", "knowledge_tree_boot_guide" and "exam_boot_guide" through BankUtils.removeSpKey(application, key), and the comment says this happens on every init. The helpers in the guide package are becoming top-level extension functions on Context. So this file should import removeSpKey and call application.removeSpKey(key), with the same three keys in the same order. ActivityStack now exposes activityLifecycleCallbacks as a property, and I'll register that in place of getInstance(). I still need to confirm it is the same callbacks object, so the behaviour does not shift.

The same import swap and receiver-style call goes into BankConstants, the getExamName extension and the activities. In BankConstants, the order in which examType is read before yearRange must stay as it is. A test should check that after init the three guide keys are absent from SharedPreferences, and that the stack tracks created activities.